The image and text-box views still reach the canvas and page APIs through older getter-style calls and direct opacity assignment, which no longer matches the current API. They should use it consistently. A finished background-image load in a text box should also trigger a redraw the same way images do, without touching the host activity.

In ZWImage, when an image isn't cached, a coroutine loads it through canvas.imageHandlingAPI.getImage(url). It then fetches the page stream with pageViewAPI.getPageModifierStream() and emits viewId so the page redraws this view. In the draw path it assigns tp.opacity = opacity before the rotation handling. The page view API probably exposes the modifier stream as a property now, and ZWTextPaint probably sets opacity through setOpacity rather than an assignable property. So I'll switch both call sites. The emit stays inside the launched coroutine, since it is presumably suspending.

ZWImageList needs the same treatment: resourceAPI, imageHandlingAPI, content and background become property accesses. ZWTextBox currently posts invalidateOnUIThread through canvas.parent!!.runOnUiThread, which depends on a non-null parent. I'll replace that with emitting viewId on pageModifierStream, matching images. A test should check that a completed load emits the view's id and that opacity reaches the paint before drawing.